Token logins misbehave after the first one. Once a client has authenticated with a token, a second token login on the same connection returns the earlier result instead of the newly renewed token. Also, a process that logged in with a password and reconnects after the server drops it never republishes its services, so proxies stay unavailable. Token re-login and password reconnects should both work.

Today `authenticateWithToken` resolves the shared `tokenPromise` field. After the first successful login that promise is already resolved, so a later call's `resolve(newToken)` has no effect. The caller gets back the old promise with the stale token, even though `setAuthInfo` has already stored the new one. I'll make each call work on a fresh promise once the previous one has settled, creating and capturing it under `synchronized (this)`. The callbacks then settle that captured promise with `tryResolve`/`tryReject`, and the method returns it. Keeping the field updated means `isAuthenticated` still reads the latest attempt. I use the try variants because an earlier in-flight promise might probably be settled by another path, and a double-settle shouldn't throw.

`isAuthenticated` treats a resolved promise as success. But a rejected promise probably also counts as resolved, so a failed token login would wrongly report the client as authenticated. I'll also require that the promise is not rejected, for both `userPromise` and `tokenPromise`.

On reconnect, the `UserAuthResponse` branch calls `renewToken()` but never calls `ctx.onConnectSOA()`, unlike the branch above it. So a process that logged in with a password re-authenticates and stops there, and its services are never republished. I'll chain `onConnectSOA` after the renewal succeeds.

Tests should pin down two things. A second token login returns a token different from the first. After the server kicks a password-authenticated container, the proxy returns to READY and `locate` succeeds again.